RDFTransformedGraphWrapper leaves statement iterators open after walking model statements and property lists, which can hold resources in the underlying RDF store. Separately, its exception handler fails when an exception has no message, hiding the real error. Both iterators should be closed, and error reporting should survive null messages.

In the loop that walks model statements and skips named resources, the `stmts` iterator is consumed but never closed before `populateClassHierarchyGraph()` may run. In the property handling code, `sIter` is reassigned to `theProp.listProperties(...EQUIVALENT_PROPERTY())` while the previous iterator is still open, so that one is leaked. Jena-style iterators may hold locks or cursors on the store, so I close `stmts` right after its loop and close `sIter` before reassigning it. Wrapping these in try/finally would be more thorough, but a plain close after normal completion fixes the common path with minimal disruption.

In the catch block, `e.getMessage()` can be null, for example with many runtime exceptions. The following `eMsg.indexOf("Cannot convert node ")` then throws a NullPointerException and hides the original failure. I fall back to `e.toString()` when the message is null, so the string checks still work and the exception class shows up. A test should throw a message-less exception through this path and confirm that handling finishes without a secondary NPE.